The hand-written view binding classes, such as LiveGameRoomBinding, cast every result of ViewBindings.findChildViewById to the type of the field it fills. The lookup already yields the right type from the assignment, so each cast is redundant. It adds noise to long bind methods, draws redundant-cast warnings, and repeats the type name twice on every line, so renaming or retyping a view means editing both. I want these bindings cleaned up so each lookup states its view type only once. Binding behaviour must not change: the same views are required, and missing or wrongly typed views fail the same way.

Right now the bind method of LiveGameRoomBinding sets `id` to a resource constant and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type, for example (CustomViewPager) or (RoundCornerLinearLayout), and breaks out of the `missingId` block on null. The same pattern repeats for every required view, from room_pager through debug_text. The sibling bindings do the same, both the labelled-block style in LiveRoomActionBarBinding and LiveCoverBinding and the nested-if style in LiveChatSettingsBinding.

The casts are redundant because findChildViewById is generic over the returned view type. Java infers the type argument from the variable being assigned, so writing the type in a cast as well adds nothing. It only creates a second place that must agree with the declaration. I'll drop the cast on each lookup and keep the declared local type as the single statement of what the layout is expected to contain.

I want to be sure this changes no runtime behaviour. With a generic return, the compiler still inserts a checked cast to the target type at the assignment. A view of the wrong type under a given id therefore still throws ClassCastException. That is exactly what the comment in LiveChatSettingsBinding describes, and it stays accurate. The comment about bottom_layout stays accurate too: the same id is taken as a RoundCornerLinearLayout here and as a LinearLayout in LiveRoomActionBarBinding. The declared local type now carries that difference. A null result passes through without any cast failure and still reaches the `== null` check, so missing views still leave `id` set for the error path. The order of lookups is untouched, so whichever view is missing first is still the one reported.

I'll limit this to findChildViewById calls. Casts on plain references, such as `(FrameLayout) rootView` in LiveRoomActionBarBinding, are real downcasts from View and must stay. The nested bindings built with calls like LiveGameChatBarBinding.bind(footerBindingView) involve no cast and stay as they are. I won't switch to a different style, such as a typed helper per view class or findViewById on the root. That would change semantics or add API, and the existing generic helper already gives exactly what's wanted.

The same cleanup belongs in every binding that uses the helper. That includes LiveRoomActionBarBinding, LiveChatSettingsBinding and LiveCoverBinding, plus other binding files that probably follow the same pattern and still need a look. Those files rely on the generic signature of ViewBindings.findChildViewById. If any project has its own copy of ViewBindings that returns plain View, removing the casts there would not compile, so that needs checking before touching those callers.

A test should pin down three things per binding. Binding a correctly built layout succeeds and fills every field with the expected instance. Removing one required view, for instance debug_text or room_bottom_container, makes bind fail and report that view's id. Putting a view of the wrong class under an id, such as a plain LinearLayout under bottom_layout for LiveGameRoomBinding, still throws ClassCastException rather than silently succeeding. The last case guards the assumption that the implicit checked cast keeps the old behaviour.